The ClassePedagogique list screen is keyed by a physical class id, but pedagogical classes should be listed per school, identified by its structure code. Rework the presenter's loading entry point and its description so that it asks for the school's classes by structure code, matching how students are loaded.

Today ClassePedagogiquePresenter.getClasses takes id_class_physique. After unsuscribeAll, it subscribes itself to classesPedagogiquesView.getclassesPedagogiques(id_class_physique). The class comment and the inline comment both say the list is for one physical class. The need is to list pedagogical classes for a whole school. The view's getEleves is also moving to a code_str parameter, so code_str looks like the project's name for the structure code. I rename the parameter to code_str and pass it straight to the view, and I update both comments so they describe a school and a structure code.

The presenter only forwards the string, so it has no lookup or conversion logic of its own. What actually changes is what the view's observable does with that value. The view implementation, its interface declaration and every caller of getClasses still need a look, because they probably pass a physical class id now and must pass the school's code_str instead. A test should check that getClasses hands the exact code it receives to getclassesPedagogiques, that it unsubscribes before subscribing, and that results still reach onDataFound.